The adapter's protobuf write paths for nested messages and groups cast the incoming message to a base type with an unclear, meaningless name. The rest of the codebase is moving to descriptive names for the datastore protobuf message base class and for the menu callback type. This file should follow, so that it compiles against those types and readers can tell what kind of object is being written. Serialized output must stay byte-for-byte the same.

Today `writeGroup` and `writeMessage` treat `this.payload` as the datastore protobuf output `q_2`. `writeGroup` writes a start-group tag via `output.P(fieldNumber, 3)` and casts the message to `b_2`. `writeMessage` passes the message, cast to `b_2`, straight into `output.L(fieldNumber, ..., schema)`. `b_2` is probably the lite message base class, and the other changes probably give it its descriptive name, `AbstractMessageLite`, in the protobuf package. So I import that type and cast to it in both places. The cast has to match the parameter type of `q_2.L` and whatever the group path calls with the value, so I still need to confirm those signatures were updated to the same type. I keep the casts rather than widening `L` to `Object`. That way a wrong object still fails fast with a ClassCastException, and the output's API stays typed. I also swap the `common.MenuListener` import for `androidx.core.view.MenuProvider`. Every remaining reference to `MenuListener` in this class still needs checking, so none is left dangling.

A test should write a nested message and a group through this adapter and compare the bytes with the expected encoding. That pins down the start-group and end-group tags around the group and the length-delimited message field. It should also confirm that passing a non-message object still throws.